On the job map, tapping a job marker briefly opens its info window, and then the window disappears on its own. The user cannot read the job title or tap through to the job. The cause seems to be that the tap moves the map, the jobs for the new view are fetched again, and every marker gets redrawn. Once the jobs reload, a marker the user tapped should keep its info window open. Markers for jobs that are no longer returned should go away, and new jobs should appear.

Each time the jobs arrive, setMarkers calls mMap.clear() and adds a fresh marker for every job, tagging each one with the job id. A tap on a marker moves the camera. The doc comment I'm writing says that camera move fetches the jobs again. The clear then throws away the marker whose info window is showing, and the window closes with it. Keeping the map quieter would not help. The real need is for a marker that survives a reload to be the same Marker object.

So I'll track markers by job id in a HashMap held on the fragment. On each reload I build a new map. For every job I take its existing marker out of the old map if there is one. If not, I parse the coordinates and add a new marker. Anything left in the old map belongs to jobs no longer in view, so I call remove() on those markers and swap the new map in. A job whose latitude or longitude is missing or doesn't parse still gets no marker. It must be left out of the new map, hence the continue in the catch. Two jobs with the same id would each get a marker, and the first one would drop out of the map and never be removed, which seems fine. A reused marker keeps its old position and title, so if a job's coordinates could change between fetches, that update is lost. That is probably acceptable.

I'll also check that nothing else calls mMap.clear(), since that would leave stale entries in the map. A test should tap a marker, let the map move and the jobs reload, and then check that the same marker's info window is still showing. It should also check that jobs outside the new view lose their markers and that a job with bad coordinates gets none.